The nested-scroll logging in HeaderLayoutBehavior repeats the same inline conditional in two callbacks. Each time it checks whether the scroll target is a RecyclerView and reads its scroll state, otherwise it prints "n/a". The duplicated expression makes the long log lines in onNestedPreScroll and onNestedScroll hard to read, and the two copies could drift apart. I want both callbacks to report the target's scroll state the same way, with identical log output, from one place.

Right now onNestedPreScroll and onNestedScroll each build a debug string with the same ternary. If the target is a RecyclerView it casts and calls getScrollState(), then converts the result with String.valueOf. Any other target gives "n/a". The expressions are the same text in both places, and they sit inside string concatenations that already wrap across lines. That makes the log calls the noisiest part of those methods, even though they have nothing to do with the header offset logic.

I'll move the expression into a small private static helper that takes the target View and returns that string. Static fits because it touches no behavior state. Both log calls will then use the helper in place of the inline conditional. I'm not changing the existing log method or adding a flag to skip the check. The output has to stay character-for-character the same: the numeric scroll state for a RecyclerView and "n/a" for anything else, including a non-RecyclerView scrolling view. A null target also yields "n/a", because instanceof is false for null, which matches today's behavior.

Nothing else in this class needs to change, since the scroll-handling branches such as the dy and dyUnconsumed checks and the fling code don't use this string. If a test is worth writing, it should pin down that the helper returns "n/a" for a plain View and for null, and the RecyclerView's getScrollState value as a string when the target is a RecyclerView.